The home "edit pick" section still builds its search-results request from the old SearchParams model. The other home sections and the filter screens are moving to a single search-key representation. This fragment needs to hand the results screen the same kind of "searchKey" list as the other entry points, still sorted by ORScoreDesc. That keeps edit picks consistent with the rest of search and avoids mismatched parcelables.

Today, when an item in the edit-pick list is clicked, HomeEditPickFragment parses the query of the first item in items, whatever entry was tapped. It passes that query through HomeCuisinesFragment.parseQuery. It turns the resulting map into an ArrayList of SearchParams, forces sortBy to ORScoreDesc, and puts the list in the bundle under "searchKey". The district and cuisines fragments are switching to SearchKeyInfo lists, built with SearchKeyFilters.searchKeysFromMap and adjusted with SearchKeyUtils.putSearchKey. This fragment is left producing a different parcelable type under the same key. The results screen probably expects one consistent type, so this fragment has to follow.

I'll keep the conversion minimal. The list element type becomes SearchKeyInfo, the map is converted with searchKeysFromMap, and sortBy is set through putSearchKey with the same arguments as before (true, ""). I'll keep the first-item quirk as it is. Changing which item's query is used is a separate behaviour question. The imports swap accordingly, and I still need to check that no other use of SearchParams remains in this file. A test should click an edit pick and check that the bundle holds SearchKeyInfo entries for each query parameter plus a sortBy of ORScoreDesc.